On the payment failure screen the buttons do nothing useful. The screen cannot tell the screen that opened it what the user chose: exit, pay with another card, or fix the card details. The failure details also do not travel back. So the payment flow cannot react and the user is stuck. The call button should open the phone dialer. Each of the other buttons should close the screen and report the choice and the failure message to the screen that opened it.

The failure screen is opened with startActivityForResult, request 9, carrying "bankcode", the failure JSON as "ret_msg" and a "sourceAct" naming the caller. The card payment screen does this, and its counterpart with the fixed bank sets "PayVDate". The activity already keeps retMsg and sourceAct, and it overrides onKeyDown. It has no button handlers yet, though. PayMain and the bank list probably read a "click_btn" extra on request 9 to decide what comes next, and nothing on this screen supplies one.

Three of the buttons differ only in the choice they report: "pay_failure_exit", "pay_failure_othercard" and "pay_failure_modifycardinfo". So I'll write one listener that builds the result intent and let the other two extend it with a different string. The listener puts click_btn, ret_msg and sourceAct into the intent, sets RESULT_OK and finishes. I won't use three anonymous listeners, and I won't use one listener that switches on view ids. A small static class that holds the activity keeps the wiring plain and matches the static listener classes I'm adding to PayException and PayVDate. The call button opens ACTION_DIAL. I catch ActivityNotFoundException because a device without a dialer must not crash the payment flow.

The listeners still have to be attached to the right views in onCreate. Each caller's onActivityResult needs a look to confirm it reads these exact click_btn strings and copes with a null ret_msg or sourceAct. A test should pin down three things. Each of the three buttons returns RESULT_OK with its own click_btn value and the original ret_msg and sourceAct, and the activity finishes. The call button starts a dial intent and does not finish. When no dialer exists, the call button fails quietly.